The listing callbacks compare bare numbers such as 100, 101 and 103 to decide what a click means. In this activity the listener's second argument is even named like a row index, which it is not. Each action should have a readable name, so the routing is clear and can't be misread as a position.

Right now MyListingActivity builds MyPropListingAdapter with a lambda whose second parameter is called position. It calls refreshTheList only when that value equals 100. A comment explains that 100 is a signal, not a row index, which means the name is misleading enough to need a warning. I plan to rename the parameter to code and compare it to a named constant, ITEM_REMOVED, on the adapter. Then the meaning sits next to the adapter that sends it, and the warning comment can go. I'll also update the Javadoc wording. Keeping the literal with a better comment would leave the same trap in every caller.

The behaviour must not change. Removal still fires only for the same value the adapter sends today. I need to confirm that the adapter's constant equals whatever it actually passes when an item is removed. The other screens get the same treatment: ListingActivity, FavouritesFragment, HomeFragment, AddImagesFragment and AddPropertyFormFragment. Each one except ListingActivity needs a constant on its own adapter. A test should check that only the removal code triggers refreshTheList and that other codes are ignored.